The MP3 recorder fails silently and leaves stale state behind on several error paths. If the output file cannot be created or recording fails to start, it still reports itself as recording, and the listener gets no start-failure notice. Encoding errors and file write errors are also not reported. A media player used for a duration check is never released. Callers need clean state and a notice for every failure.

Right now, when opening the output file throws FileNotFoundException, the handler gets MSG_ERROR_CREATE_FILE, but mIsRecording is not reset. The UI probably flips it before or around this point, so the recorder would still claim to be recording. The broader catch around starting the PcmRecorder and encoder only prints the stack trace. The flag stays set, mOutput stays open, and nobody is told. I'll clear mIsRecording in both catches. In the second one I'll also close mOutput, sending MSG_ERROR_CLOSE_FILE if the close throws, and then post MSG_ERROR_REC_START. In the encode path, a negative result from SimpleLame.encode and an IOException from mOutput.write both return an error code but never reach the handler. I'll send MSG_ERROR_AUDIO_ENCODE and MSG_ERROR_WRITE_FILE there. The existing return values stay as they are, for callers that check them.

In the method with the finally block that only calls System.gc(), the player object mp is never released. Putting mp.release() in finally covers every exit. I still need to check that mp is always assigned before the try, or release could hit null. I also need to confirm that the new message constants are declared. Tests should force each failure: a bad path, a start exception, a negative encode result and a failing write. Each test should check the exact message sent and that mIsRecording ends up false.